Collecting a series from the player screen reports the wrong analytics event. It is logged as a like, so collect counts in analytics are missing and like counts are inflated. Collecting should report its own collect event, carrying the series id, video id and series name.

In PlayListActivity's collect-button handler, the already-collected branch reports Eventreport.short_id_collect_cancel. The other branch, which fills the star with starfilled_true and calls videolistpresenter.loadCollection, reports Eventreport.short_id_like. That is a wrong constant, probably copied from the like handler. Every new collection therefore shows up as a like event, and no collect event is ever sent. The fix is to pass Eventreport.short_id_collect in that branch and keep the same arguments: seriesId as a string, the current video id from arrayList.get(mPosition), and serName. I am assuming short_id_collect already exists on Eventreport next to short_id_collect_cancel; that still needs a check.

The collect/like toggle test should record how many events exist before it starts. After tapping mVideo_shoucang, it should wait for an "ar_ant_short_id_collect" event whose seriesId is "102". The lookup over events after that start index is worth pulling into a small helper, because the play-report test already does the same filtering inline.